Saving images has several problems. When a save fails, callers cannot tell: the exception is only printed and `imagePath` keeps the previous path. The output stream is left open whenever the write or the gallery broadcast throws.

On devices without external storage, the internal folders are requested in a world-writeable mode, which newer Android versions reject. Deleting a folder on external storage targets the storage root instead of the named folder, and it only works on empty folders.

Saves should report failure, never leak the stream, use app-private folders, and delete the folder that was asked for.

Right now `SaveImageFile` compresses the bitmap into a byte buffer and opens a `FileOutputStream` on the path from `getFilePath`. It writes the bytes, either skips the media scan for the folder "temp" or calls `galleryIntent`, and only then closes the stream. Everything sits in one try block whose catch prints the stack trace. If the write, the path lookup or the broadcast throws, `close` never runs. A null folder throws at the "temp" comparison, so that case also leaks the stream. The catch also leaves `imagePath` alone, so a caller checking it after a failed save sees the previous success's path and believes the new image exists.

I'll put the stream in a try-with-resources block that wraps just the write. That way it is closed before the scan or broadcast code runs, whatever happens. For reporting failure, the class already publishes `imagePath` as the result, so the simplest signal that existing callers can use is to null it in the catch. I could change the method to return a boolean or throw. But that changes the signature for every caller, and the class's own documentation already frames `imagePath` as the outcome. Recycling after the try stays as it is, so the bitmap is still recycled on failure when `recycle` is true.

The internal-storage branches in this file all call `getDir(dir, Context.MODE_WORLD_WRITEABLE)`. That mode is deprecated, and newer Android releases reject it with an exception. So on a device with no card, creating, checking, listing or deleting the folder fails before any file work begins. Every one of those branches should use `MODE_PRIVATE`. I'll change them all together rather than only the one the save path touches. Otherwise the existence check and the list would each look at a folder obtained differently.

`deleteDirectory` has two separate faults. On external storage it builds the `File` from the storage root path alone and drops `dir`. Then it calls `File.delete`, which removes only empty directories. So it either silently does nothing, or, in the worst case, aims at the root. I'll build the path as the root plus `dir`, matching the other helpers. I'll also remove the contents recursively before removing the folder itself, through the overload that takes a `File`. I still need to check that this overload exists and recurses into subfolders.

The same pattern repeats in the other copy of `SaveImage`: the stream handling, the null on failure and the private mode all need the same treatment there, and its docs need updating. `Folder_Activity` asks `getDir` for "/Photo BG Remover/" with slashes. The name should be "Photo BG Remover" so it matches what `getFilePath` resolves to when no card is present. The activity should also tolerate a destination that is not a directory or cannot be listed, by starting with empty arrays. Other callers that read `imagePath` right after saving should probably be checked to see whether they now handle null.

A test should pin down the no-card path with the external state set to removed. An image saved where `getFilePath` points must show up in the activity's grid. When something blocks the folder, the empty-folder message should appear instead of a crash. For the save itself, a failed save should leave `imagePath` null even if an earlier save had set it. A successful one should set it to the written file's absolute path.